Picking the radio button for a given image format is duplicated. CollectCoroutine and CoroutineScope2Task each spell out the same seven-way match from ImageFormat to the ConvertFormatBinding options. I want a single place that decides which option belongs to which format, so the two places cannot drift apart.

Right now, when a format value arrives, both coroutine classes switch over all seven ImageFormat constants. Each maps JPG to firstOption, JPEG to secondOption, and so on up to BMP to seventhOption, then casts the result to RadioButton and checks it. The two copies are identical. Adding a format or reordering the options means editing both, and forgetting one would check the wrong button. The binding already assumes the same order: bind looks up R.id.radio_jpg through R.id.radio_bmp in that sequence.

I'll give ConvertFormatBinding a method that takes an ImageFormat and returns the matching RadioButton. It indexes an array of the seven options by format.ordinal(). That ties correctness to the enum's declaration order, so the doc comment has to state it. Then both callers shrink to one line.

A test should check, for each ImageFormat value, that the returned option is the button bound from the matching id.